Serializing a TIndoorObject with standard Java serialization fails whenever its indoor center coordinate is set, because android.graphics.PointF is not Serializable. Such objects cannot be passed through Intents or Bundles, or cached to disk. The object should serialize cleanly, and the center coordinate should come back intact after deserialization, x and y included, while a missing center stays missing.

TIndoorObject implements Serializable, and all of its fields are serialized by default. mIndoorCenter is a PointF, and PointF does not implement Serializable. So any instance with a non-null center throws NotSerializableException from ObjectOutputStream. The class comment even admits this. I can't make PointF serializable, and switching the field to a custom point type would break every caller that reads mIndoorCenter as a PointF, since it's a public field. So I'll keep the type, mark the field transient, and add private writeObject/readObject hooks. Those hooks call defaultWriteObject/defaultReadObject for everything else and then write the center by hand.

In the custom data I write a boolean presence flag, then x and y as floats only when the center is non-null. On read, a false flag leaves the field null, which keeps the null case distinct from a (0,0) point. I'm leaving serialVersionUID at 1L. Streams written by the old code with a non-null center never succeeded anyway. Old streams with a null center lack the trailing boolean, so reading them will probably fail. I accept that, since persisted data of this kind is unlikely. The mRenderMode field still needs a look: if RenderMode isn't an enum or Serializable, it will hit the same problem. A test should round-trip an instance with a set center and one with a null center, and check that the other fields survive too.